The auth router and the other Java classes that take callbacks (the cookie auth view model, the suggest view model, the template web view clients, the delegate view holder) declare their callback result type as `cl.f_2`. That is an unclear type that matches nothing the Kotlin side produces. Kotlin code that wires these classes up has to satisfy a return type it has no natural way to produce. The result is awkward glue, or code that does not line up with the Kotlin lambdas it is meant to accept. These callbacks should return Kotlin's standard `Unit`, so Kotlin callers can pass plain lambdas with no glue.

Today `AuthTrackRouter` holds nine callbacks. Eight are one-argument `ml.l_2` functions: `onCanAuthorizeByMagicLink` takes a `LiteTrack`, `onCanAuthorizeByLoginRestore` takes a `RegTrack`, and the rest take an `AuthTrack`. The ninth, `onError`, is a two-argument `ml.p_2` over `AuthTrack` and `EventError`. Every one declares its result as `cl.f_2`. The constructor accepts each callback with a `? super` wildcard on the input types, then narrows it with an unchecked cast into a public final field. Nothing in this class reads the callback's result. It only needs the callbacks to run for their side effect.

The trouble is that `cl.f_2` is an unclear type, and it does not match what these callbacks return in practice. The callers are probably Kotlin lambdas, and a Kotlin lambda with no useful result returns `kotlin.Unit`. A signature that demands `cl.f_2` forces callers to cast, wrap, or return some value of a type they have no reason to know about. The fix is to make the declared result type say what the callbacks actually return: `kotlin.Unit`.

The code suggests a broader option: also replace `ml.l_2` and `ml.p_2` with Kotlin's own function interfaces. I am not doing that. Those interfaces are shared widely, as is the `app.functions.l_2` that the web view clients import. Swapping them would touch every call site and every `invoke` path for no gain that this task needs. Another option is to keep `cl.f_2` and add adapters where Kotlin passes lambdas in. That only hides the mismatch and leaves each new caller to repeat the adapter. Changing just the result type parameter is the narrowest edit that fixes the mismatch. It also keeps the existing shape: the `? super` wildcards on inputs, the field types, and the casts in the constructor.

Generics are erased at runtime, so the unchecked casts behave exactly as before. Callbacks that were null before stay null. `AuthByCookieViewModel` still marks `onError` as `@Nullable`. `AuthorizeByTrackTask` still invokes `onFailure` without a null check, and its comment says so. I am not altering that behaviour here; its comment already records that `onSuccess` exceptions reach `onFailure`. Anything that stored or compared the returned `cl.f_2` value would break. Nothing in these classes does that, but any caller that relied on it still needs a look.

The same substitution has to happen everywhere these callback types cross the Java boundary. That includes `AuthByCookieViewModel`'s `onSuccess` and `onError` fields and both constructors, and the `onFailure` local in `AuthorizeByTrackTask`. It also includes `SuggestViewModel.onSuggestRequested`, the three callback fields and constructor of `TemplateWebViewClient` plus its API 23 subclass, and `DelegateViewHolder`'s bind and focus callbacks and their setters. Files that import `cl.f_2` directly switch that import to `kotlin.Unit`; the rest use the fully qualified name. After that, I should search for any remaining `cl.f_2` reference so that no class still asks for the old type. If nothing references it, it can probably go, but that needs checking first.

A test should build an `AuthTrackRouter` from plain Kotlin lambdas for all nine callbacks, with no casts or wrappers. It should invoke each field with a sample track, and with an `EventError` for `onError`, and assert that the matching lambda received exactly that argument. A similar check on `AuthByCookieViewModel` should pass a null `onError` and confirm construction still succeeds. Those tests pin down that the signatures now accept `Unit`-returning lambdas and that dispatch is unchanged.